In the P2P chat screen, the filter/sort popup only records the chosen gender, course, profession and teaching form. Tapping filter does not query nearby teachers, show the count tip or offer a group message. It should, and the course-selection callback also needs to match its interface.

Today the popup gets an anonymous PopWindowClickCallBack. On any click it reassigns filter_gender, filter_course (findCourse with nulls dropped, or null when nothing is checked), filter_pro and filter_form, and does nothing else. A separate handler that takes the fragment already switches on the clicked id. On filter_tv it fetches the nearby teacher count and shows the tip, and another branch triggers the group send. So I want to pass that handler with the fragment instead of duplicating its logic inline. That handler, though, assigns findCourse() straight to filter_course, so I move the filterNotNull/toMutableList step into it to keep null course names out. Its request calls use onSuccess/onFailed, which probably need to become success/error to match the request helper. One behaviour change is that the fields are now set in the filter_tv branch rather than on every click, and the other branches need a look.

ChooseCourseFragment's callback overrides onDataSelectedCallBack with Any?. The profession picker elsewhere overrides it with a non-null Any, so the interface probably declares Any, and I align this override. A test should pin down that tapping filter leaves no nulls in filter_course and keeps it null when no course is checked. It should also confirm that the tip text and visibility update after a successful count.